In the wallet screen's voice-clip download code, the URI of the audio clip is held in a variable called `modelFile`. It has nothing to do with a model, so readers are misled about what is being downloaded. The name should say plainly that it is the audio file's address. Behaviour stays exactly the same.

In WalletNewActivity, the voice-clip path builds a Uri from the points-app base plus `voice_url` and passes it straight into a `DownloadManager.Request`. The request is hidden from the downloads UI and saved under the external files Downloads "/FileA" folder with the name of `audio_file`. The variable holding that Uri is called `modelFile`, which is unclear here, and it sits right next to `audio_file`, which is a real File. I'll rename it to `audioUri`. That names both what it holds and what kind of value it is, and keeps it distinct from `audio_file`.

The same tidy-up runs through the sibling download code. There, a status read into `bytes_downloaded` becomes `status`, and a directory held in `file1` becomes `directory`. So this one rename keeps the naming consistent. The variable is local to this block and is used in just two places, so nothing else references it. No test is needed beyond compiling and confirming that the download still lands in the same folder.